The HTTP client's debug log writes request and response bodies to logcat. That means the login password, SMS codes and the access token the server issues all end up in the device log. The log should keep enough to show which login call happened, and it should leave out those secrets.

The Ktor logging config runs at LogLevel.ALL, so every body goes through ChunkedLogger under the "KtorLogger" tag. The Authorization header is sanitized, and the comment there says that keeps the token out of logcat. That only covers the outgoing header. The login request body still carries the password, and the login response body carries the token the server just issued, both in plain text. Masking individual JSON fields would mean parsing bodies inside the logger, which is fragile. I'll drop the level to HEADERS instead. URLs and headers stay visible, bodies are never written, and the Authorization mask stays as a second guard.

The test should log in against the stub server and collect the ShadowLog entries for "KtorLogger". Several things need pinning down. The password-login path has to still appear, via "login_password", so the log isn't simply empty. The password "123456" must not appear. The stored TokenStore.accessToken must not appear. The comment in the config also needs to be corrected.